A guest can open a listing but cannot book it, because nothing shows the checkout over the listing while bookingVisible is set. They need a checkout for the chosen stay. From it they can sign in when asked, close it, and arrive at their new trip once the booking goes through.

ListingDialogs is a facade whose members build Photo values and similar pieces for the listing screen. The booking helper sets bookingVisible, but the facade has no member that draws the checkout. The checkout page itself, ListingCheckoutPage, takes the api, the listing and three plain Kotlin callbacks: onClose, onSignIn and onBooked(String). Callers reach the facade with the odd callback types ec.a_2 and ec.c_2 and pass a composer, which is unclear. So I add a thin BookingScreen member with that calling shape. It wraps the call in bridge.call(composer), the same way other facade members like ActivityFilterChips.FilterChips do, and adapts the callbacks with bridge.fn0 and bridge.fn1. I keep the page's logic out of the facade.

The caller's onContact maps to the page's onSignIn, because the page asks a signed-out guest to sign in. onBooked carries the new trip's id. A test should check three things. A signed-out client shows only "Sign in to book". A listing without dates and without a long stay falls back to the "Choose your dates" notice. Closing invokes onClose.